The division/fighter list screen misbehaves when it is recreated, for example after the device is turned. If this happens while the first page is still loading, the screen stays empty and nothing is requested again. After any recreation, the filter icon no longer sends back the "reopen the filter" result. A search result loses its "Found N" label. Paging may continue from the wrong page. A search that finishes after the old screen is gone can also act on a dead window. After a turn, the screen should look and behave exactly as before.

Right now onCreate does almost everything only when savedInstanceState is null. That includes grabbing RetIntent and calling setResult, reading the extras (Search, SearchByFilter, isShowFilter, CountryTitle and the rest), starting the first load task and setting up the tracker. On recreation it relies entirely on onRestoreInstanceState. That method puts back the label text, DivisionName, idCurrCategory, iNumFightersInDiv and the lists, then calls MakeMainScreenContent. So a recreated instance has RetIntent null and none of Search, SearchByFilter, isShowFilter or CountryTitle set. onClick puts ShowFltDialog on RetIntent just before finish(), so the filter icon can no longer deliver its result. The search label never comes back either, because nothing calls MakeTopLabelAboutSearch on restore.

The worse case is a turn before the first page arrives. The saved lists are empty, no task is started, and the restored screen is built from nothing. It stays blank. CurrPage is also missing from outState, so a restored instance probably pages from the wrong place when it asks for more.

I don't want to put the whole setup under one condition. The intent extras are always available on a recreated activity, since getIntent() returns the same intent. So the extras and the setResult call can run unconditionally. The decision to load is separate. A fresh launch loads, and so does a recreation whose saved D_Name list is empty, meaning no row had arrived yet. When rows exist, restore rebuilds from the bundle without a new request, as it does today. The tracker setup stays fresh-launch only, so a turn is not counted as a new screen view. onRestoreInstanceState must mirror the load decision. With an empty D_Name it returns early, because the reload started in onCreate will build the screen itself, and building an empty screen there would only race with it. Otherwise it also restores CurrPage and, when Search is at least 4 characters, redraws the search label. That matches the threshold below which a search falls back to the paged division list.

The old instance's search task can still finish after recreation. Its onPostExecute would then rebuild views and dismiss a dialog on a destroyed window. The new instance either has the rows from the bundle or searches again, so an isDestroyed() check at the top of that onPostExecute lets the stale result be dropped. The paged and country tasks of a destroyed instance probably deserve the same look, because they append to that instance's lists. I'll check them, but the visible failures come from the search path.

For edge cases, the empty-list check reads D_Name straight from the bundle. That works because onSaveInstanceState always stores D_Name and InitAllList creates the lists before any task runs, so it is never null. The reload uses the same branch choice, SearchByFilter versus search versus country, because the extras are now read before the check. That means a recreated country screen asks for page 1 with the same CountryTitle again.

The test should open a name search and let it finish. It should check the "Found 1" label and rows, then recreate and check that the same label and rows are still there. It should also build a country-division screen, recreate it immediately while the first page is still pending, and let tasks run. The result should equal a screen that was never turned. Finally, a click on the filter icon of the recreated instance must finish it with ShowFltDialog set in the result intent.